The backup playlist serializer passes its four optional string fields through `UiHelpers.ensureSafeSerializer`, a helper whose name and home class do not say what it does. The fields should be declared plainly as nullable strings so the serialization code reads as standard kotlinx.serialization, like the other serializers.

Today `childSerializers` in `BackupPlaylistSerializer` has four leading entries, the last three of them plain `StringSerializer.INSTANCE`, then four entries that wrap `StringSerializer.INSTANCE` in `UiHelpers.ensureSafeSerializer`, then `serializers[8]` and `IntSerializer.INSTANCE`. The helper's name is unclear, and it lives in a UI class that serialization code should not depend on. These four entries are nullable strings, so the library's own answer is `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. I use that directly rather than renaming or moving the helper. The licensing serializers (`AiStatusRequestSerializer`, `LicenseResponseSerializer`) get the same replacement, so the code base stays consistent. I write the name fully qualified so I don't have to touch imports.

The order and count of entries must stay exactly as they are, since positions map to element indexes. I assume the helper already returned the nullable wrapper, but that is an inference. I still need to check whether anything else calls `ensureSafeSerializer` before deciding its fate. A test should round-trip a `BackupPlaylist` with those four fields both null and set. It should also assert that their child descriptors report `isNullable`.